The bookmarks screen's list observer is out of step with the rest of the app: the torrent adapter now takes its items through a list-submission call instead of a setter, and the bookmark empty-state label has a new view id. The bookmarks screen must keep showing either the saved torrents or the empty-state text.

Today `updateBookmarks` checks the list with `isNullOrEmpty`. When there are bookmarks, it hides `tvBookmark`, shows `bookmarkedTorrentList`, and calls `adapter.setTorrents(null)` and then `setTorrents` with the list to force a clear. Otherwise it shows the label and hides the list. The adapter now exposes `submitList`, probably because it has become a diffing `ListAdapter`. The label's id in the bookmark layout is now `bookmarkLabel`, so the old binding field no longer exists.

I'll switch both calls to `submitList` and keep the null-then-list pair, so this observer behaves like `TorrentListObserver`, which makes the same switch. I won't try to redesign the clearing here. The branch logic stays unchanged, so null and empty lists still show the label.

I still need to confirm the layout really uses the new id and that nothing else still refers to `tvBookmark`. A test should pin down three things: a non-empty list makes the recycler visible and the label gone, and ends with the adapter holding those torrents; an empty list shows the label and hides the list; a null list does the same.